The sell confirm and order-create request bodies can't carry optional fields. Their parameter maps are typed with non-null values, so callers building these maps from nullable screen state (remark, contact, coupon, channel, etc.) won't compile or must invent placeholders. The endpoints should accept maps whose values may be null.

In SellApi, postSaleConfirmToUrl, createGivingOrder and createSellOrder each take a MutableMap<String, Any> as the @Body. The request fields come from view-model state that is largely nullable: couponId, remark, contact, channel, source and the extras are all String? or Long?. A non-null value type means every caller has to filter nulls or substitute defaults before calling, and the map can't express "absent" at all. Widening the value type to Any? on these three methods is the smallest fix. It leaves URLs, return types and the cold, one-call-per-subscription behaviour the docs warn about unchanged.

SellApiFacade's fetchSellPayResult, fetchSaleConfirmCommodity and fetchSellPayResultByMap must also widen to Map<String, Any?>, because toMutableMap keeps the value type. How null entries are serialized depends on the converter's null handling, which I still need to check. A test should confirm that a map with a null entry compiles through the facade and produces a valid request.